Every screen and adapter that talks to the server keeps its own static Volley request queue, built lazily from the application context. The app therefore runs several independent queues, each with its own worker threads and cache, and the same boilerplate sits in many classes. All network calls should go through one app-wide queue.

Right now onlinepay_admin holds a private static sharedQueue. Its send method null-checks it, builds it with Volley.newRequestQueue on the application context, and adds the StringRequest. The other classes do the same: hazine, sangesh_admin, Adaptor_usersangesh_list, Adaptor_vaheds_list4 and Adaptor_hazines_resid_list. Some inline the check and some wrap it in a queue() or getSharedQueue() helper. Each class's "shared" queue is shared only within that class, so the process ends up with one queue per class. I could pick one class's helper and have the others call it, but that ties unrelated screens to an arbitrary owner. A single accessor, ok.queue(context), fits better. It probably resolves the application context itself, because callers pass either an activity or a stored adapter context. That lets me drop the RequestQueue and Volley imports here.

Retry policies stay per request and do not move. Here the policy is a 15000 ms timeout with the default retry count and backoff; sangesh_admin and the adapters keep their own settings. hazine still imports RequestQueue, so I need to check whether it still uses it. Other unseen files probably need the same change. A test should confirm that repeated calls from different contexts return the same queue instance and that requests sent from this screen still reach it.